The setting window test flips the "students may turn pages" switch by reaching into the switch's internal children by index. That ties the test to how the switch is built internally. It should instead toggle the switch the way a user does, and still check that the student sees each change.

Right now the test casts the `SettingSwitch` found by `bjy_base_setting_student_preview_switch` to `ViewGroup`. It clicks `getChildAt(1)` to forbid page turning and `getChildAt(0)` to allow it again. That only works while the switch is laid out as two clickable halves in that order. The switch is probably being reworked: the new setting window gives its courseware quality switch a sub-option list through `setSubOptionList`. So reaching in by child index is brittle. I could look up the new child positions, but that just moves the fragility. Clicking the switch itself is what a user does, and it is all the test should rely on.

I'm assuming a click toggles the state. The first click, from the default allowed state, forbids turning pages; the second click allows it again. The awaits on `student.getStudentSwitchPPTState()` stay as they are. They pin down that a single click on the switch reaches the student each time. Once the cast is gone, the `ViewGroup` import is no longer needed.